The add-friend method popup no longer builds against the current popup base class, which now exposes the listener and the close result as properties rather than setter calls. It needs to compile again with identical behaviour: a background tap still closes with 0, and each method button still closes with its own view id.

Right now SelectAddFriendMethodPopupView wires its listener in init with setListener(listener). onBGClick calls setCloseResult(0), and onIdClick, onFacebookClick and onGoogleClick call setCloseResult(v.id); each then calls closeDialog(). The base LightPopupView probably declares listener and closeResult as Kotlin properties now. Kotlin code cannot call a Kotlin property's setter by its setX name, so these calls stop resolving. The fix is to assign the properties directly. In init, the constructor parameter shadows the member, so it has to be this.listener = listener. Adding setter functions back onto the base class would also work, but it would clash with the property accessors' JVM signatures and diverge from the rest of the codebase.

The same move runs across the other popups and callers. Some reference _isCancellable, fixedActionId and similar names, and a few need nullability adjustments, so those have to build too. No logic changes. A test should check that the background closes with result 0 and each button closes with its own id. It should also check that closeResult is assigned before closeDialog() runs.